The public photo wall fragment has two problems. Loading a page adds it to the photo list from a background thread, while the adapter may be reading that same list on the main thread. Deleting photos only refreshes the grid. The deleted photos stay on screen, they stay selected, and the bottom action bar stays open. After a delete, the deleted photos should disappear, the selection should clear and the bar should hide, just as on the grid wall fragment.

Right now the fetch runnable calls photoWall.addAll(result) on the worker thread and then sends an empty PHOTO_GOT. The list changes before notifyDataSetChanged runs, and it can change while the adapter is partway through a layout pass. The fix is to hand the page to the main thread as the message's obj and append it inside the PHOTO_GOT case. That way, every change to photoWall happens on the thread that the adapter reads from. A null result still posts nothing, so the grid keeps its contents. I also guard the cast with a null check on msg.obj, because PHOTO_DELETE reaches the same code without a page.

For PHOTO_DELETE I follow the structure ImageGridFragment already uses. I walk photoWall with an Iterator and remove each entry whose id is in selectedPhoto. Then I clear selectedPhoto, set bottomLayout to GONE, and fall through into PHOTO_GOT to notify the adapter. The iterator is needed because removing from the list during a for-each loop would fail. PHOTO_DELETE_FAILED stays unhandled. I still need to check whether this fragment's delete worker reads selectedPhoto while the handler clears it. The grid fragment copies the ids before starting its thread, so this one probably needs the same copy. A test should check three things after a delete: the grid count drops to the surviving photos, the selection is empty, and the bar is GONE. A second test should confirm that a null fetch leaves the grid unchanged.